The package-check query's implementation is hard to read: the query method and its helper use names like `vector`, `vector1`, `s`, `s1`, `s2`, `s3` and `i`, so it is unclear which value is the package name, which is the shell command, which is an output line and which is an error key. The explanatory comments even refer to these cryptic names. I want the code to read clearly, with names that say what each value holds, so future maintainers can follow and review it safely. Behaviour, results and error reporting must stay exactly the same.

Right now `performQuery` reads the "PkgName" input through `retItem` and builds a command string from `PKGINFO`, a space and that name. It runs the command with `Runtime.exec`, waits for the process, and reads its output line by line. From each line it takes the second space-separated token and collects these in a second vector. It returns `Boolean` true if any collected token equals the requested name, and false otherwise. Every failure, whether an `IOException` from exec, an `InterruptedException` from `waitFor`, or an `IOException` while reading, is turned into an `OiilQueryException` with the key "RuntimeException" and its localized description.

None of that is hard, but the names hide it. `s` is the package name, `s1` the command, `s2` the current line, `s3` the error key, `vector` the inputs, `vector1` the collected package names, and `i` means one thing in `performQuery` and another in `retItem`. The comment above the lookup says "s is null", which only makes sense if you already know what `s` is. So the job is a rename to `inputs`, `packageNames`, `pkgName`, `command`, `line`, `errorKey`, `count`, `index`, `streamReader` and `reader`, with the comment updated to say `pkgName`.

I'm limiting this to renames and not restructuring. The code suggests other tidy-ups, such as merging the three identical catch blocks into a helper, reading output before `waitFor`, or guarding against blank lines and a missing name. Each of those changes behaviour or ordering, and they deserve their own reviewed change. The existing comments already flag the blocking and blank-line concerns. Mixing them into a readability pass would make it hard to confirm that nothing else moved. The loop index `j` and the description string `str` can stay as they are, since they are already clear enough in context.

I need to check the scopes. The `IOException` from exec becomes `ex`. The `InterruptedException` and the reading `IOException` handlers already use `ex`. Each is a separate catch block, so nothing collides. Three catch blocks now each declare `errorKey`, and these are separate block-local variables, as `s3` was. `line` is declared once at method level, as `s2` was, and nothing else in the method uses that name. Renaming parameters of `performQuery` and `retItem` has no effect on callers, because Java binds arguments by position. The `OiilQuery` interface contract depends only on the signature types.

Nothing outside this file should need to change, but I'll search the project for any reflection or documentation that quotes these local names. That is very unlikely and worth a quick look. The `main` method below constructs the query and is unaffected by the renames.

For testing, the useful thing is to pin the behaviour so it is clearly unchanged. `retItem` should return null when the requested name is not in the inputs, and the element's object when it is. `performQuery` should return true only on an exact match with the second column of some pkginfo line, and false when the name only appears as a prefix or in another column. Any exec or read failure should still surface as an `OiilQueryException` with key "RuntimeException". Because the query shells out to `PKGINFO`, the end-to-end check probably has to run on a system where that tool exists, so the `retItem` cases are the easiest to lock down in isolation.